The prepaid payment screen's setup code relies on unclear short method names, such as a one-letter call when attaching the discount list decoration and a bare scheduler accessor. That makes it hard to tell what happens or on which thread. It should read in plain, descriptive names, as the other prepaid fragments now do.

In setupViews, the fragment builds a DiscountAdapter from the SIM stock response's discount. It gives discountList a vertical LinearLayoutManager and then passes a ListItemDecoration with zero offsets through discountList.h. Later, the credit amount input stream from wo5.b is debounced by 750 ms on the scheduler from hd6.a(). Neither h nor a says what it does. A reader cannot tell that the debounced callback lands on the main thread, where the cash/credit split is updated.

I am renaming these calls to descriptive names: hd6.mainThread() for the scheduler and observe for the list call. This matches the renaming pass across the sibling prepaid fragments, which move to requireActivity, onStart/onStop, setArguments and observe. It should be purely a naming change. The 750 ms window, the decoration arguments and the adapter wiring stay as they are. It still needs a look whether observe is really the right name for a call that attaches an item decoration to a RecyclerView, because that name reads like LiveData. Every call site of hd6 and of that method also has to follow the new names so the project still compiles. A test should check three things: the decoration is still applied to the discount list, the credit input is still debounced by 750 ms, and the result is delivered on the main thread.